The purchase-record code in the points activity has misspelled method names. The loader for buy records is called GetData_IntegralBug, which reads as "bug" when "buy" is meant. The JSON parser is called getMemberreChargeList, with odd capitalisation. Anyone searching for or reading this code is misled, and the names clash with the rest of the activity. I want both names spelled correctly so they say what the methods do. Behaviour must stay the same: same requests, same parsing, same paging.

In WqcIntegralActivity, setup builds integralRecordBuyList and its adapter, then calls the buy-record loader with userName, pageSize and nowPage2. The scroll listener for the buy list calls it again after adding the footer and incrementing nowPage2. The loader runs on a background thread. It passes the response string to getMemberreChargeList, which builds IntegralRecordBuyItem entries from a JSONArray. The code works. The only problem is the names: "IntegralBug" is clearly a typo for "IntegralBuy", and "MemberreCharge" should be "MemberRecharge" to match "getmemberrecharge" in the nearby log line.

This is a rename only. Nothing about the threading, parsing or paging should change. Both methods are private or used within the activity, so the call sites to update are the initial load, the scroll-triggered load, and the parser call inside the loader. getMemberRechargeList is public, though. Before renaming, I still need to search the project for any outside callers. I'm not adding a deprecated alias; it would just keep the misspelling alive. The same clean-up touches similar misspellings elsewhere: jsponString, percen_tage and WsytHoder.

There is one edge case. In ErrorMusterAdapter the view ID R.id.text_percen_tage keeps its name, because renaming it would mean changing the layout too. In this activity the only thing that can break is a missed call site, and the compiler will catch that. For a test, I'd feed a known JSON array to getMemberRechargeList and check the parsed items. I'd also confirm that scrolling to the end still loads the next page.